In billing address selection, each saved address's store coverage is looked up, but the answer is thrown away. An address the store cannot serve, or whose check fails, looks like every other one, and the user can pick it and go on to checkout. Addresses whose coverage lookup fails should be marked so the continue step refuses them. The screen must also keep building against the renamed address and billing-address APIs.

Today the view model loads the address list, runs getStoreCoverageUseCase for every address, and matches the result with an empty `else` branch, so nothing happens with it. It then clears the selection flag on the first address, if there is one, and posts a new ArrayList. My fix is to add a `Result.Error` branch that sets the address's warning flag and leave the other outcomes alone. I am deliberately not resetting the flag on success, so this only ever adds warnings. The flag has to be set before the list is copied and posted, so observers and onContinue see it. I still need to confirm that onContinue actually checks this flag. An empty list just skips the loop, as it does now.

Other code is being renamed around this, so the call sites have to follow. The coverage params now take `lat`/`long` instead of `latitude`/`longitude`, and the selection property is `isSelected`. SetBillingAddressUseCaseParams now takes `basketId` and `address`, which matches the repository's `setBillingAddress(basketId, user, address)`. The use case's declared result type also changes, so I want to check that `isSuccess()` on its result still compiles as before. A test should cover three things. A failing coverage lookup marks only that address. A successful lookup leaves its warning unset. The first address still ends up unselected, and the posted list is a new instance.